AppConfig is imported from several different packages across the modules (configuration, appconfig, config), and its sections go by inconsistent names. Unify everything on the single consolidated AppConfig so the arrivals ETA window and trip-plan settings compile and read from one place.

TripTimeCalculator builds its timeWindow as a range from 0 minutes up to appConfiguration.arrivals.etaTimeWindowMax, converted to minutes. It imports AppConfig from the old configuration package. Other modules import it from configuration, appconfig or config, and they reach trip-plan settings through tripPlan or tripPlanConfig. The config class now lives in app.configuration and exposes arrivalConfiguration and tripPlanConfiguration. The old import and property names here no longer line up with that. I point the import at app.configuration.AppConfig and read the upper bound from arrivalConfiguration.absoluteTimeThreshold. I keep the same toLong(DurationUnit.MINUTES) conversion and the lower bound of 0.

The important thing to check is whether absoluteTimeThreshold means the same as the old etaTimeWindowMax: a maximum duration that caps which trips count as "within window". If it is actually a threshold for showing absolute clock times rather than relative ETAs, the filtering behaviour silently changes, so I still need to look at its definition and default value. The other callers (TripPlanPreferencesActivity, the view model, the error mapper, the itinerary code) need the same import swap, and TripPlanPreferencesActivity and the view model also need the tripPlanConfiguration rename. A test should pin that a trip just past the configured threshold is excluded and one at the boundary is kept.